The encoder controller base class and the encoders now use shorter method names: startAudio, and stopVideo in place of the old video start method. The auto-switching controller still overrides and forwards the old names, so it no longer matches that interface. It needs to match it again while keeping its cancellation and cutoff checks.

Right now EncodeControllerAuto overrides startAudioEncoder and startVideoEncoder. Each takes `lock`, returns early if `cancelled`, and forwards to the current `encoder` only while the other stream has no pending cutoff, meaning `videoErrorPts` or `audioErrorPts` is still -1000000. Because the methods carry @Override, they must match whatever the base controller now declares. The forwarded calls must also match the encoder's own renamed methods. I'm renaming the audio path to startAudio and the video path to stopVideo on both the override and the delegated call. The locking and guard logic stay as they are, so these calls still can't interleave with switchEncoder.

One thing needs a look. The video method now stops rather than starts. Its comment still says video starts only while no audio cutoff is pending, and the check on `audioErrorPts` was written for a start. I should confirm that stopVideo really replaces the old video start in the base class, and that this guard still makes sense for a stop. I also need to update the other callers and implementations of the old names. A test should check that each call is dropped after cancellation or while the opposite cutoff is pending, and forwarded otherwise.